Several of the job test classes each carry their own way of giving the device a last known GPS position and of writing a picture file, as a camera or gallery would leave one. The copies have drifted. OldScreensTest and OrderTest write 8×8 JPEGs, ProfileTest writes a 40×30 PNG, and RecordTaskTest reaches into OldScreensTest for its picture helper. That makes one test class depend on another and leaves several versions to keep in step. Each test should be able to set a location or lay down a picture the same way, without duplicating it or borrowing from a sibling test.

In OldScreensTest today, a private locate(lng, lat) builds a GPS Location with the given longitude and latitude and the current time. It then sets it as the last known GPS location on the shadow LocationManager. OrderTest has the same body under the name setLocation. NewMainActivityTest writes the same few lines inline in mainScreen. Pictures are worse. OldScreensTest has a package-private static writePicture(File) that makes the parent directory and compresses an 8×8 bitmap as JPEG at quality 90. OrderTest has a picture(OutputStream) that does the same compression without the mkdirs. ProfileTest has a private writePicture(File) that writes a 40×30 PNG at quality 100 and returns the file. RecordTaskTest calls OldScreensTest.writePicture, which is why that helper had to be package-visible at all.

The cause is plain copy-and-paste across test classes that all extend AppTest. AppTest already holds shared setup and small helpers such as type, so it is the natural home. I'll add a protected static setLocation(lng, lat) and a protected static writePicture(File) that returns the file. Then every subclass reaches them by simple name, and RecordTaskTest no longer depends on OldScreensTest. I'll keep the name setLocation because OrderTest already uses it and it reads better than locate. The OldScreensTest call sites just switch names, with the same coordinates as before.

For the picture I have to pick one format. ProfileTest's version, 40×30 PNG with the file returned, is the richest, and ProfileTest may rely on real dimensions or a lossless decode. I'll take that one as the shared body. The JPEG callers only need a decodable image on disk, and the photo flows in OrderTest and RecordTaskTest probably don't care about the encoding. I should still check that nothing in those screens filters on extension or mime type. OrderTest's gallery path writes to a file under the path the content resolver handed back, and its name may end in .jpg while the content is now PNG. Bitmap decoding sniffs the content, so this is probably fine. Returning the file lets RecordTaskTest's picture(name) collapse into a single expression.

The other places follow from that. OldScreensTest drops locate and its writePicture, along with the now-unused imports Context, Bitmap, Location, LocationManager and FileOutputStream. It keeps File, which it probably still uses elsewhere. OrderTest drops setLocation and picture, plus the imports Context, Bitmap, Location, LocationManager, FileOutputStream and OutputStream. Its gallery and camera helpers call writePicture(file). The gallery helper's own mkdirs call becomes redundant but harmless. NewMainActivityTest replaces its inline block with setLocation(120.16, 30.28) and loses the location imports. ProfileTest drops its private writePicture and the Bitmap import. AppTest gains the imports the helpers need, including RuntimeEnvironment.

One edge case: a subclass can't keep a private static writePicture or setLocation with the same signature. It would not compile, because a private method cannot hide a protected static one. So every copy has to go, not just the ones I notice first. ProfileTest's FileOutputStream import may now be unused, and I'll check the rest of that file before touching it. The location helper stays static and acts on the application's LocationManager, so calling it before an activity is built, as OldScreensTest does before startSingleLocate, behaves as before.

No new test is needed, because this only moves test code. What pins it down is the existing suite passing unchanged. The OldScreensTest map assertions, latitude 30.27 and the area outline, still check that setLocation reaches LocationTask. The RecordTaskTest grid count after the camera result still checks that writePicture leaves a usable photo.